EntryDetailsActivity's onActivityResult matches the favorite-editing result against a bare literal, 1000. That number has to agree with whatever request code the favorite editor is launched with, yet nothing in the code connects the two. The check should refer to the favorite editor's shared request code, so a future change to that code cannot silently break the result handling.

Right now onActivityResult in EntryDetailsActivity only handles the result when requestCode equals 1000, resultCode is RESULT_OK and data is non-null. The 1000 is a magic number. It has to match the value used wherever the favorite editor is started for a result, and nothing enforces that. The same kind of literal appears elsewhere too: 16, 102 and 104 in other result and permission handlers, and a private REQUEST_AUTOSEARCH_PERMISSIONS of 12 in MainActivity. I want every one of them to refer to a named constant that lives with its owner.

Here I'll compare against EditFavoriteActivity.EDIT_FAVORITE_REQUEST and import EditFavoriteActivity. I'm putting the constant on the activity rather than in a local constant, so the launcher and this check share a single value. Two things still need a look. First, whoever calls startActivityForResult for the edit screen should probably use that same constant. Second, its value should stay 1000 unless every use moves together. A test should check that an OK result carrying data under that code is handled, and that other request codes are ignored.